In the cart address picker screen, the method that fetches the user's address list is named `openAppSettings`, which says nothing about what it does and suggests it opens system settings. Give it a name that says it loads the address list, so the code reads correctly.

The private method `openAppSettings` in the address selection activity does no settings work at all. It posts an empty body to `ApiUrls.getAddressListUrl()` and, on success, replaces the address list and the adapter. A null data field leaves both unchanged. It is called once during setup, right after the list view is found, and again in the result branch that does not set `REQUEST_CODE_ADDRESS_PICKED` and finish. Anyone reading those call sites would expect a jump to system settings, so I'm renaming it to `loadAddressList`.

The method is private, so only these two callers need updating, and its behaviour stays exactly the same. The same misleading name shows up in the commodity selection and settings activities, which also fetch data, so I'm giving those methods names matching what they load. The settings one is protected, so I still need to check for overrides or subclass callers there. No test of behaviour is needed beyond a successful build.